When the PDF reader opens a file but the PDF renderer fails to open it, closing the reader leaves the file descriptor open and still assigned. That leaks the descriptor and leaves stale state behind. Closing should always release an opened descriptor, whether or not the renderer exists.

Right now closeRenderer only does work when both pdfRenderer and fileDescriptor are non-null. If the descriptor was opened but constructing the renderer failed, pdfRenderer stays null and the whole block is skipped. The descriptor is never closed and the field keeps pointing at it. I want the guard to depend on the descriptor alone. I still want the existing order: close the page first, swallow its error, then close the renderer, then the descriptor, and null each one after. The renderer close gets its own null check. Guarding only on pdfRenderer would be the wrong way round, because a renderer can't exist without its descriptor.

Other files probably need to let the open path leave fileDescriptor set when the renderer throws. Whatever catches that failure also needs a look, to confirm this method still gets called. A test should open a file the renderer rejects, call close, and check that the descriptor is closed and nulled with no NullPointerException.